Two Snap tests in the profile fitter test class each repeat the same setup by hand: build a MetaProfile, copy the compound into a working compound bound to the spectrum and profile, make a ClusterKey for the first cluster, run ClusterSnapper, then read back the fitted shift. This copy-paste hides what each test is checking and will get worse as more snap tests are added. The wanted outcome is one shared way to run Snap so each test only states its spectrum and the expected shift.

Right now the first snap test builds a spectrum, then itself creates a MetaProfile, a working Compound copied from `a` with the spectrum and profile set, a ClusterKey for cluster 0, runs `new ClusterSnapper(...).convolveClusters()`, and asserts that `profile.getFactor(key).getValue()` is 0.012 within 0.001. The cosine-cost test does exactly the same wiring, except that it runs the snapper inside a try/finally that sets `profiler.snapper.costfunction` to COSINE and clears it afterwards. The assertion in that test sits after the finally block. None of this wiring has anything to do with what the tests are about, which is which line Snap picks.

I am pulling that sequence into a private static helper that takes the spectrum and the compound, runs the snapper on the first cluster the same way SnapMath probably does, and returns the snapped shift. Each test then becomes a single `assertEquals(0.012, snappedShift(sp, a), 0.001)`. A helper that returns only the shift is enough here, since both tests read only that value and never touch the profile or key again. If a later test needs the whole profile, the helper can be widened then.

In the cosine test, the call, and with it the assertion, moves inside the try. The preference is still set while the snapper runs, and the finally block still resets it whether the assertion passes or fails. That keeps the preference from leaking into other tests. The expected values and tolerances stay the same, so both tests should pin down exactly what they did before.